The EJB-side result set wrapper claims to implement java.sql.ResultSet, but it only covers the older JDBC methods. The JDBC 4.0 and 4.1 methods are missing: the N-string and NClob accessors, RowId, SQLXML, holdability, isClosed, the wrapper methods, getObject with a target class, and the stream and LOB update overloads. As a result the class does not build against a current JDK, and callers cannot use those calls. Every ResultSet method should work through this wrapper and behave as it does on the underlying result set. The other wrappers need the same treatment so they stay consistent.

EJBResultSet is a final class that implements ResultSet by forwarding each call to a `helper` field. For example, updateArray(int, Array) simply calls helper.updateArray with the same arguments. The forwarding stops at the JDBC 3 surface. Because the class is concrete and declares the interface, every abstract method the interface adds has to exist here. The JDBC 4.0 additions (Java 6) and the getObject(…, Class<T>) pair from JDBC 4.1 (Java 7) have no bodies, so the class cannot compile against a modern java.sql. That missing surface is the whole cause. The existing methods are not broken in any way.

The JEUS-side wrapper, JeusResultSet, has the same shape and is partly further along. It already forwards isWrapperFor to its helper, but it still lacks the getObject-with-class overloads and the length-less update overloads for streams, blobs, clobs and NClobs. I will fill that gap in the same pass so both wrappers expose the same surface. For EJBResultSet the list is longer: isClosed, isWrapperFor, unwrap, getHoldability, getNCharacterStream, getNString, getNClob, getRowId, getSQLXML, and both column-index and column-label forms of every new update method, including the variants that take a long length.

I will make each new method a one-line delegation to `helper`, with @Override and fully qualified java.sql / java.io types, matching how the file already works. I could throw SQLFeatureNotSupportedException locally, which is legal under JDBC. But that would make this wrapper weaker than the result set it wraps, and it would put a decision in the wrapper that belongs to the layer underneath. Delegation keeps the wrapper thin, so whatever the helper supports comes through unchanged. This depends on the helper's type actually declaring all these methods. It is probably a ResultSet or a helper class that mirrors one, and I still need to confirm that. If it is a custom helper, it needs matching methods too, and those belong in the same change.

The overloads need care. updateAsciiStream, updateBinaryStream and updateCharacterStream each have int-length, long-length and no-length forms, and updateNCharacterStream has long-length and no-length forms. Only the int-length forms exist today, so I must add the long and length-less ones without clashing with them. Each one must forward to the helper overload with the same signature, not collapse into another one. updateNClob has three shapes per column kind (Reader, Reader plus long, NClob), and all six need their own forwarding method.

unwrap and isWrapperFor have a semantic catch. Forwarding them means isWrapperFor(EJBResultSet.class) and unwrap(EJBResultSet.class) are answered by the helper, not by this object. That matches the existing JeusResultSet behaviour, so I will keep it consistent rather than add a special case in only one wrapper.

A test should first pin down that the wrapper compiles as a full ResultSet. It should then use a mock or recording helper to check that every new method forwards to the matching helper method with identical arguments. That covers the long length passing through unchanged, the length-less overloads not being routed to a length-taking one, and the Class<T> argument and generic return of getObject coming back intact. Exceptions thrown by the helper should propagate unchanged. A round trip through isClosed, before and after close, would also catch a delegation wired to the wrong method.